Loading more on the person center list misbehaves. With an empty list it requests page 2 instead of page 1. When a load-more returns nothing, the user gets no feedback. If a request ends without the success path running, the load-more spinner can stay stuck. Paging should follow the items actually shown and always settle.

In onLoadMore the code checks whether all.size() is a multiple of size and then just increments page. That counter drifts from what is really in the list. An empty list passes the check and goes straight to page 2, and any earlier failed or rolled-back request leaves page out of step. I'd rather derive the page from the data each time, as all.size() / size + 1. Then 0 items asks for page 1 and 40 items with size 20 asks for page 3, matching the comment, and the existing page-- rollback no longer causes drift.

In the branch where a load-more returns no new items, the code hides the no-data view, keeps the list visible and decrements page, but says nothing. I'll show the same tips_no_more toast used in onLoadMore. onFinish is currently empty. Probably it runs on errors too, so I'll null-check srl_fm_main_pc and call finishLoadMore there so the footer always stops. Tests should cover the page requested for an empty list and for a full page, the toast on an empty result, and the footer stopping after a failure.